Some names in MeetingFragment are hard to read. The layout-sync message builder uses two JSON objects called ORootObject and orootObject, which differ only by case. That makes it easy to put a field into the wrong level of the params/file nesting. The self-volume method keeps a throwaway local. The foreground-service check compares against a bare 26. The share dialog's variable is named dialog1 for no reason. I'd like these tidied so the code reads clearly. The websocket payload, the volume levels and the service start behaviour must stay exactly the same.

The layout-sync method builds the message as a rootObject holding type, action and room_id. Under params sits an object with layout set to "ppt" and a file object. The file object holds path, current_page, total_page, file_id and, when a next page bean exists, next_path. The existing comment already spells out that shape. The two inner objects are named ORootObject and orootObject, and nothing in those names says which is params and which is file. A reader has to trace each put call to work out the nesting. I'll rename them paramsObject and fileObject to match the keys they are stored under. The JSON.parseObject(toJSONString()) round trip stays. It looks redundant, but dropping it is a behaviour question I'm not taking on in a naming cleanup.

In updateSelfVoiceVolume the local voice only holds value * 100 before it is passed to setLevel. Inlining the expression keeps the same level and removes a name that adds nothing. The comment already explains the 0–10000 drawable range.

The screen-share start compares Build.VERSION.SDK_INT with 26. Build.VERSION_CODES.O is the same value and names the release. The trailing "Android 8" comment still fits. Both branches, startForegroundService and startService, are unchanged.

In the dialog method, dialog1 becomes dialog. It is a local, so no other code depends on the name, but I'll check the method has no other local called dialog. The Chinese comments around it stay as they are.

Every rename here is local to a method, so nothing outside this file needs to change. Behaviour should be identical. A test worth having, if one is practical, would capture the string passed to TempClass.dispatchStatusEventAsync under "webscoketdata". It would check that params.layout is "ppt" and that params.file carries the page fields. It would also check that next_path appears only when the next bean is non-null, both on a middle page and on the last page. A second check could confirm that updateSelfVoiceVolume(35) sets drawable level 3500. Otherwise, a careful read that each put targets the same logical object as before is enough.